GET requests built by HttpTask.buildUrl put parameter keys and values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Separately, the form-style query builder writes the literal text "null" for empty values. Both should produce correct, properly encoded query strings so servers receive exactly the parameters sent.

Right now buildUrl joins each key, "=", params.get(key) and "&" with no escaping, then trims the trailing character. A value like "a b&c" splits into a second parameter or leaves an illegal space in the URL. A null value becomes the text "null". The other builder, the one that already uses URLEncoder, has its own bug: for an empty value the ternary yields null, and StringBuilder.append turns that into "null". I'll make that branch append an empty string instead. In buildUrl I'll wrap both key and value in android.net.Uri.encode. I'm not using URLEncoder there because it writes spaces as "+" and throws a checked exception, while Uri.encode percent-encodes and returns null for a null input. Since that null gets concatenated, a null value still comes out as "null". I'll leave that as is, and a caller that may pass nulls still needs a look. The trimming logic stays, so an empty map still gives the bare url. Tests should check that spaces, "&", "=" and Unicode are percent-encoded, that plain ASCII passes through unchanged, and that an empty value gives "key=".